The stronghold list adapter refers to helpers that no longer match the rest of the codebase. It converts coordinates through HexUtils.toHexCoord and closes the UI through activity.closePanels(), and probably neither resolves any more. The adapter should build again. Each row should still show the stronghold's location in the friendly coordinate form, and its Go button should still focus the map on that hex and close whatever dialogs are open.

Today each row reads its Stronghold straight from the list. It shows the guild name, or UNKNOWN_LABEL when there is none. It shows the location as text from HexUtils.toHexCoord(stronghold.hexCoord). The Go listener is replaced on every bind, so a recycled row targets its current stronghold. It plays buttonClick4, calls activity.focusHex with the raw hexCoord, and then activity.closePanels(). Neighbouring adapters are being moved onto the current APIs, such as HCBaseApplication.currentContext() and playerId. This adapter probably still uses names that have been dropped.

For the label I'll use HexUtil.friendlyHexFromHex, which returns a HexCoord whose toString gives the display text. focusHex keeps the raw coordinate, because the map works in that space. The friendly form is only for display. To close the panels I'll use HCDialogFragment.dismissAll() rather than keep a method on MapViewActivity. Its name suggests it closes every open dialog fragment, so the adapter no longer depends on a panel-closing method on the activity. I'll add imports for HexUtil and HCDialogFragment. A test should check that the location text uses the friendly conversion, and that tapping Go focuses the raw hex and leaves no dialog showing.